The eCheckIn change-seat page can crash when the passenger data has no "AllPaxData" node, or when a seat is tapped before any passenger is selected. Also, when a seat change request fails, the user sees the progress dialog disappear and nothing else. The page should survive missing data, and a failed change should show its error message.

The page reads `all_pax_data` from the passenger data and calls `getChildSize()` on it directly. If the "AllPaxData" child is missing, it dereferences null. I'll treat a missing node as zero passengers so the loop never runs and `_selected_pax_item` stays null. That null matters later: the seat tap handler checks `_selected_pax_item.oldSeatView == v` without a null check, so I'll add one there as well. The rest of the handler probably assumes a selected passenger too and needs a look. Worth testing: empty or missing pax data, and tapping a seat with nothing selected.

In the background seat-change task, `aResultObj2` starts as null and is only filled after a successful change, when the flight assignment is reloaded. On failure, the existing comment says `onPostExecute` only hides the progress dialog, so the failure result and its message are dropped. I'll initialize `aResultObj2` with the seat-change result `aResultObj`. On failure, `onPostExecute` then gets a map whose "result" is false and can show its error. On success it is still replaced by the reload result. I still need to confirm that `onPostExecute` reads an error message from that map, and a test should check that a failed change shows it.